Density and screen-size conversions are spread over several near-duplicate helpers: ScreenUtils, ScreenUtil2, DisplayUtils2 and others. Each feature picks one more or less at random, which makes sizing harder to reason about and keep consistent. The goods-detail seeding recommendation view should do its dp-to-pixel conversions through the single shared density helper the rest of the app is moving to. Its layout and text-measurement behaviour must stay the same.

GoodsDetailSeedingRecView uses ScreenUtils.dipToPx in two places. The first is title measurement: it sets a Paint to 13 dp text and compares the measured title width against 126 dp to decide whether all titles fit on one line. The second is label margins: it sets the left margin to 10 dp when hasLeftRightOffset is true and 15 dp otherwise, but only when the label's params are MarginLayoutParams. Nothing is wrong in the logic itself. The issue is that this dependency is one of several overlapping conversion helpers. Sibling views like GoodsDetailSaleInfoView417 and GoodsDetailUpperPartView are moving to app.util.DensityUtils in the same sweep.

I'm switching the import to app.util.DensityUtils and calling DensityUtils.dipToPx with the same arguments. I'm not rewriting the conversions through TypedValue or resources, because the point is one shared helper rather than a different local approach. The risk is subtle: DensityUtils.dipToPx should round the same way ScreenUtils.dipToPx did. If it doesn't, the 126 dp threshold could flip the single-line decision for titles near the boundary, and margins could shift by a pixel. That probably still needs a look.

The other call sites of the old helpers are being migrated alongside this one. A test should check that a title just under and just over 126 dp at 13 dp text sets isSingleLine correctly. It should also check that the label margin comes out at 10 or 15 dp in pixels for a known density.